The expert home header refers to the companion objects of the Kotlin classes HHBannerUtils and AdBannerConfig through a lowercase `companion` field. Java sees Kotlin companions under the standard `Companion` name, so this code fails or stays tied to a non-standard name. It should compile against the default name.

In HHExpertHomeHeader, three calls go through a lowercase `companion` member. The banner setup calls HHBannerUtils.companion.config(banner). initView reads AdBannerConfig.companion.isHideAdBanner() before inflating. The menu handler calls AdBannerConfig.companion.hideAdBanner() when forever_close is chosen. From Java, an unnamed Kotlin companion object is exposed as a static field called `Companion`. The lowercase spelling only works if those classes define a field with that exact name. I probably need to check that they don't, or that such a field is being dropped elsewhere in this change.

I'll switch these call sites to `Companion` rather than add @JvmStatic or rename the companions, because that keeps the Kotlin side idiomatic. It also matches how other Java callers probably already reach companions. Behaviour stays the same: the hide flag is still read before inflation, and a permanent close still persists. Every other Java user of these two classes needs the same check. A build that compiles this header is the main test. A check that forever_close persists the hidden state across a new header would pin down behaviour.